The group details screen relies on a helper class whose name, JTRelationActionHelper, says nothing about what it does. It is the entry point for the group chat menu actions: toggling the group notice, hiding a chat, deleting a chat, and leaving the group. Anyone reading the fragment's menu handling has to open the helper to learn its purpose. The helper now goes by a clear name that describes group chat actions, and this fragment should refer to it by that name. The behaviour of every menu item must stay exactly as it is.

Today RelationGroupDetailsSupportFragment builds a static ACTIONS instance in its static initializer with the argument 20. Its menu item handler branches on four ids: R.id.action_toggle_sticky, action_hide_chat, action_delete_chat and action_leave_group. Each branch puts ACTIONS in a local called companion, calls getClass() on it as a null check, and then calls a static method on the helper type: toggleGroupNotice(group), showHideChatDialog(this, uid), showDeleteChatDialog(this, uid) or showRemoveMemberDialog(this, group, title). The only problem is the type name. JTRelationActionHelper is unclear and hides what these calls do.

The helper now exists as GroupChatActions, so this file needs to follow it. That means updating the import, the declared type of the ACTIONS field, the constructor call in the static block, the four local declarations, and the four static call sites. I keep everything else the same: the constructor argument 20, the getClass() checks on the uid string, the title and the companion, the arguments to each call, the true returns, and the final return false. I could also tidy up the companion-plus-static-call pattern, for example by calling the methods on the instance or dropping the unused local. I leave that alone, because mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged. The ACTIONS field stays public, so its name and visibility should stay put as well.

The class rename belongs to another file that is changing at the same time. I still need to check that the class keeps these four static method names and signatures and the int constructor, since the calls here are only retyped. Other files probably import JTRelationActionHelper too, and I need to search the project for them. Any reference I miss will fail to compile, so the build catches gaps. There are no new edge cases, because the control flow does not change. The one thing to watch is whether reflection, proguard rules or string references use the old class name, and that needs a look.

A test should check that each of the four menu items still produces its effect and returns true. The sticky item should toggle the group notice. The hide and delete items should open their dialogs with the person's uid. Leave group should open the remove-member dialog with the menu item's title. An unknown item id should still fall through to false.